The call helpers in CallUtils check permissions through a helper class, f0.a_2, whose name is unclear. They also import PreferenceHelper from a package, m4, that the rest of the app is moving away from. Other screens and the call log loader now read preferences from the shared prefs package and use the standard AndroidX permission calls. This class should do the same, so the project builds against one set of helpers and anyone reading it can see what each permission gate does. Calling behaviour, SIM choice and permission outcomes must stay exactly as they are.

CallUtils gates every Telecom and subscription access on two permissions, READ_PHONE_STATE and CALL_PHONE. Every check goes through f0.a_2.checkSelfPermission. The pattern repeats across the call-placing paths, the SIM picker callback, isCallingAvailable, getDefaultPhoneAccount, the subscription list getter and hasDefaultPhoneAccount. The outcomes differ by method. A denied check either returns silently before tm.placeCall, or returns false, null or an empty ArrayList. The class also imports PreferenceHelper from m4. From the name alone I can't tell what f0.a_2 is. Readers have to trust that it matches the platform check.

The need here is consistency, not a fault in the logic. The call log loader now does its READ_PHONE_STATE check with ContextCompat.checkSelfPermission. The permission activities use ActivityCompat and ContextCompat and import prefs.PreferenceHelper. If CallUtils keeps the old references, it depends on helpers the rest of the code no longer uses. It would probably stop compiling once those helpers go. So I'll switch every check here to ContextCompat.checkSelfPermission and change the import to prefs.PreferenceHelper.

The code suggests a few other options. I could wrap the check in a small private helper inside CallUtils, which would cut down the repeated lines. But the other files call ContextCompat directly, and a local wrapper would just add one more unclear name. I could call context.checkSelfPermission on the Context itself. That only exists from API 23, and I haven't checked the minimum SDK, while ContextCompat works below that. I'll keep each call site where it is, with the same comparison against PackageManager.PERMISSION_GRANTED and the same return. That keeps the control flow identical and easy to review.

A few edge cases matter. Each method must keep its current return value on denial: no call placed, false, null, or an empty list. In the SIM picker path the chosen SIM is stored only after both checks pass, and that ordering has to survive the edit. The existing comments about IndexOutOfBoundsException mark real behaviour. This happens when the handle list is empty or a stored defaultSim index is out of range. That behaviour is separate from this task, and I'm not touching it here. Activity and Context parameters both work with ContextCompat, so no signatures change.

Elsewhere, I still need to confirm that prefs.PreferenceHelper exposes whatever CallUtils uses from the m4 version. I also need to search the project for remaining references to f0.a_2 and m4.PreferenceHelper, so that none of the old helpers is still imported anywhere. If nothing else uses them, they can probably be removed. Moving the androidx.core import into this file should need no new dependency, since the other files already import ContextCompat.

A test should pin down the gates. With READ_PHONE_STATE denied, isCallingAvailable returns false, getDefaultPhoneAccount returns null, hasDefaultPhoneAccount returns false, and the subscription getter returns an empty list. With READ_PHONE_STATE granted but CALL_PHONE denied, placeCall is never invoked and no SIM choice is saved. With both granted, placeCall receives the expected phone account handle. That handle is the first account, the picked position, or the stored defaultSim, depending on the path.